The room view model has no way to tell which member owns the room. Screens that need to show or act on the owner's details have nothing to observe for this. Expose the owner's channel role entry as observable data that follows changes to the room's channel info.

ZeusViewModel currently derives only a few things from ZeusRoom, such as anchorLiveStatusLD, which maps roomInfo to 1 or 0 depending on whether baseInfo is present. Nothing looks at ZeusRoom.channelInfos. The owner is the entry whose roleId contains 255. I want a LiveData of Lpfm2ClientChannel.ChannelRoleInfo? built with mapData over channelInfos, picking the first entry where 255 is in roleId. A one-time lookup would go stale, and mapping keeps the value in step with channel updates. I need to add the Lpfm2ClientChannel import.

mapData now passes the transform a nullable value, so the lambda has to handle a null list with list?.firstOrNull. The result must be nullable both when the list is missing and when no entry carries role 255. Tests should cover three cases: an owner entry present, no owner entry, and a null list. They should also check that the LiveData updates when channelInfos changes.